The accessors on the main view model have names that say nothing true about what they return. `getSelectedCountry()` actually returns the stored auth token. `storeCountryCode()` saves the session id. `getCachedValue()` returns the auth value, and `storeValue()` saves the token. Other screens read the same token and session id through their own unrelated-sounding names. This makes the token-refresh and search flows hard to follow and easy to misuse. The accessor names should say what each one actually holds and does, consistently across the screens. Behaviour must stay exactly the same.

Today the main screen's view model wraps a data store with methods whose names don't match what they do. `storeCountryCode` calls `dataStore.saveSessionId`, `getCachedValue` returns `dataStore.getAuth()`, `storeValue` calls `dataStore.saveToken`, and `getSelectedCountry` returns `dataStore.getToken()`. In MainActivity, every token-bearing call goes through `getSelectedCountry()`. That covers `searchFlights`, `searchHotels`, `searchRoutes`, `refreshFlights`, `restoreSession` and `resumeSession`. Reading the activity, that looks like a country code being passed as a token. The null check in the setup path, which picks between `showMessage` and `resumeSession`, also reads as "no country selected", but it is really checking for a missing token.

The cause is just naming. The methods may have been reused from an older purpose. Other activities show the same problem under different names: `getSearchQuery`, `getRuleText`, `getDetailTitle`, `getTrackingCode`, `getPaymentTitle` are all used as the token, and `getDetailCode`/`getPaymentCode` as the session id. So this is a project-wide cleanup, not a one-off.

I'm renaming the view model methods to mirror the data store calls they delegate to: `saveSessionId`, `getAuth`, `saveToken`, `getToken`. Then I'm updating every call site. I considered adding new well-named wrappers beside the old ones, but that would leave two names for each operation and keep the misleading ones alive. A straight rename makes the compiler find every stale caller. Each method body stays a one-line delegation, so what gets stored and read doesn't change.

What else has to change: MainActivity's `refreshData`, `setTokenListener`, `onTokenReceived`, `setSessionId`, the logged-in restore, and the null-check branch. Beyond that, SearchActivity, RuleActivity, DetailActivity, TrackActivity and PaymentActivity, plus probably other screens still to be checked, since their view models appear to expose the same values under their own names. In TrackActivity the mobile prefill moves from `getTrackingUrl` to `getMobile`. I still need to confirm that that view model's method actually returns the stored mobile number. The local variable there is still called `trackingUrl` even though it now clearly holds the token. I'll leave it or rename it separately, but it shouldn't mislead anyone. I also need to check each other view model to make sure every renamed getter maps to the same store method as before. A mix-up between token and session id here would silently break hotel booking and detail fetches.

A test should pin down the delegation of each main view model method against a fake repository. `saveToken` then `getToken` should round-trip. `saveSessionId` should hit the session-id slot, and `getAuth` should return the auth value. At the activity level, the resume path should still call `showMessage` with the auth value when the token is null, and `resumeSession` with the token otherwise.